The PPT list item view bindings, including the header item, refer to the app's resources as R$id and R$layout, an unusual form that the rest of the code probably does not use. These classes probably do not compile, which blocks the build and any screen that shows PPT items. They should refer to layout and view ids through the app's ordinary resource class. Inflating and binding must keep working as before, with the same views looked up and the same handling of a missing view.

Right now ItemPptHeaderBinding imports com.dalridor.chatai.R$id and R$layout. It inflates through R$layout.item_ppt_header. Inside the labelled missingId block, bind sets the local int id to R$id.nameTv, progressLayout, progressView, timeTv and titleTv in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null. The ids are nested members of the app's R class, and Java source names a nested class as R.id, not R$id. So those imports probably do not resolve, and nothing in the file compiles against the generated resources.

I will import com.dalridor.chatai.R and qualify every reference as R.id.x or R.layout.x. The other obvious option is to import the nested classes directly, so the code can say id.nameTv. That clashes with the local variable named id: the variable would obscure the type name and the lookups would fail. A single R import avoids that and keeps each reference clear. ShadowLayout and ChrysanthemumView stay as they are. The lookup order, the break-on-null logic and the plain TextView type of titleTv all stay the same, so nothing calling the binding changes.

The same fix applies to the sibling bindings: header1, extra, footer, error and create_pre. Any other file that still uses the R$ form needs a look too. A test should inflate each binding against its layout and check that every field is non-null. It should also bind a root view that lacks one child and check that the reported failure names the id of that view. That pins down that the id variable still carries the last id it looked up.